The first-time-connecting dialog declares its view binding differently from the rest of the app. It uses an inferred type and a hand-written bind lambda, and its base class is out of line. Its binding should be declared the same explicit, inflate-based way as the other screens, so every fragment follows one pattern.

Right now FirstTimeConnectingFragment extends SmfOnboardingCompanion. Its binding is inferred from a lambda that calls FragSdtDialogFirstTimeConnectingBinding.bind on the view, and its companion object is a bare declaration. Across the project, binding delegates are being given explicit types and mostly pointed at the generated ::inflate reference. One screen even gains the missing host argument. So I'll type this binding as FragSdtDialogFirstTimeConnectingBinding, pass FragSdtDialogFirstTimeConnectingBinding::inflate, and move the class onto HiltBelneLixActivity as its base. I prefer the method reference over keeping the bind lambda because it matches the other screens and keeps the delegate's factory type obvious.

Switching from bind to inflate changes who creates the view. I still need to check how ViewBindingProperty uses the factory, and whether this fragment's view setup returns binding.root rather than inflating the layout separately. I also need to confirm that HiltBelneLixActivity declares an overridable cancelable, so the override still compiles, and that the listener attachment still works with the new base. A test should open the dialog and check that the layout is shown through binding, that it can be cancelled, and that the listener receives its callbacks.